The feed job test checks that a new post appears in the square tab with its topic and follow button, but two visible parts go unchecked. One is the comment-count label on a feed row. The other is what the following tab shows to a viewer who follows no one, which should be an empty state saying there are no posts. Both should be pinned so regressions show up.

Today the first test taps the dynamics tab and waits for the row with "今天天气很好". It asserts the row's content view is seen and that the first feed item's content matches. It never looks at the word "评论" next to the comment count. It also never opens the following tab. A viewer who follows nobody should get an empty placeholder there, but nothing confirms the layout shows it or says "暂无动态". I'll add a seenText check for "评论" on the row. I'll also tap attention_rl, let frames settle, and wait until the page holding circle(a, 0) has its layout_empty shown. Then I assert the text on that page.

I reach the page through the list's grandparent rather than through a global findViewById. Several tab pages probably each carry their own layout_empty, so a global lookup could hit the wrong one. Waiting on isShown matters because the empty view probably appears only after the load returns. The detail test gets the same "评论" check beside its like count, and the class doc should mention the empty following tab.